The shared application helpers were consolidated into a new API. The app context accessor, the app configuration object and the logger all changed shape, and other parts of the app already use the new forms. The web manager still calls the old ones: the `appContext` property, `AppConfig.instance` with its `debugEnabled` and `initialized` flags, and `SyLog.log` / `logWithTag`. It no longer fits the rest of the code. It should use the current accessors and logging calls. URL building, the WebView inspector toggle and the page-stack handling must behave exactly as they do today.

Today the manager resolves its SSL and non-SSL hosts lazily from string resources through `MyApplication.appContext`. It turns on WebView contents debugging when `AppConfig.instance.debugEnabled` is true. `buildUrl` joins `sslHost` and the resource string with no separator, after checking `AppConfig.instance.initialized` for a dev override that only applies when a hard-coded string is non-blank. The page-stack helpers log through `SyLog.log`, and `buildUrl` logs through `SyLog.logWithTag`.

These names belong to the older shape of the helpers. Elsewhere the same migration is in progress. `WebUrls` switches from `getContext()` to `getAppContext()` and from `AppConfig.instance` to the `INSTANCE` object with `getDebugging()` and `isInitialized()`. `ReverseGeocodeTask` and `PushHandler` call `MyApplication.getAppContext()`, and `PushHandler` reads `AppConfig.isDebugMode` straight off the object. This file has to follow, or it will stop matching the helpers it depends on.

The fix is mechanical. Every context lookup becomes `MyApplication.getAppContext()`, including the two lazy host initialisers and the local `context` in `buildUrl`. The inspector guard reads `AppConfig.debugging`. The dev-override guard calls `AppConfig.isInitialized()`. I also considered `AppConfig.isDebugMode` for the inspector check, since `PushHandler` and `RecentCcCache` use it. But `WebUrls` maps its old `isDebugEnabled()` checks onto `getDebugging()`, so `debugging` is the matching replacement for `debugEnabled`. I will keep them paired that way rather than mix in a different flag whose meaning may differ. Logging moves to `SyLog.debug` and `SyLog.debugWithTag`. `PushHandler` already uses `SyLog.debug`, so this is the current diagnostic call. One caveat: the level of these messages may change, and whether they are filtered in release builds still needs a look in the logger itself.

The behaviour to preserve needs attention. The hosts must stay lazy, so the context is still read on first use and not when the object initialises. `buildUrl` must still build `host + devHost` with host always `sslHost`. The override branch stays inert while `tempDevUrl` is blank. The push logic keeps its comparison `pageStack.size > maxStackSize` before adding, which clears the stack when it is over the limit. It also keeps its duplicate-top check. `reloadLastTopWeb`, `checkPrevWebReload` and `pop` keep their early returns on an empty stack and their identity comparisons. I am not touching any of that control flow, only the calls into the helpers.

Other files that still use the old names need the same treatment. I should search the project for remaining uses of `MyApplication.appContext`, `appContext()`, `getContext()`, `AppConfig.instance`, `modeChecker`, `SyLog.log(` and `logWithTag`. Any straggler will fail once the old members are gone. `RecentCcCache` shows that HTTP request members were renamed in the same sweep. That probably does not affect this file, but it is worth confirming nothing here touches `HttpRequest`.

A test should check three things. First, `buildUrl` for a given resource id returns the SSL host string followed directly by that resource's string. Second, `sslHost` and `noSslHost` resolve to the expected resources. Third, the WebView inspector is enabled only when `AppConfig.debugging` is true. For the stack helpers, the test should push the same caller twice and expect a single entry. It should push past the limit and expect the stack to be cleared before the new entry is added. It should pop a non-top caller and expect no change.